The binding user manager screen fails silently when the request for the gateway list fails. The user gets no message and may see stale entries. The screen should tell the user apart a server timeout from other network failures. The displayed list should also reflect the cleared state right away.

Right now the Volley request's onResponse clears `list` and then repopulates it only when `getResultCode()` is 1. The adapter is presumably notified later, but if the result code is not 1 the cleared state may never reach the adapter. I still need to check that path. So I'll call `mAdapter.notifyDataSetChanged()` immediately after `list.clear()`. That way the view never holds references to items that were removed from the backing list. The ErrorListener is empty, so any failure leaves the user with no feedback.

In `onErrorResponse` I'll compare `volleyError.getClass()` against `ConnectTimeoutError.class`. A timeout shows "服务器连接超时！". Everything else falls back to "获取失败，请检查网络连接". Both use `SmartCommon.ToastShort` with the activity as context. An exact class check rather than instanceof matches only that type, which is enough here. `ConnectTimeoutError` needs to be imported and its package confirmed. A test should cover a timeout, a generic error, and a non-1 result emptying the list.